The public static helper on CWalletCashbackFragment that builds the repayment-method tutorial has a misspelled name, "Repaymet" instead of "Repayment". Callers in other classes and tests inherit the typo. It should be spelled correctly everywhere, with behavior unchanged, so the API reads cleanly and can be found by search.

Today CWalletCashbackFragment exposes a public static method, getRepaymetMethodTutorial, that returns a Tutorial. That Tutorial has the receipt button string and a list of pages, and it is passed to CWalletRepaymentMethodCheckActivity.createIntent. The fragment's own checkRepaymentMethod calls it. So does CWalletReceiptUpdateFragment's checkRepaymentMethod, and so does the check() helper in RepaymentMethodTest. The only problem is the dropped "n" in the name. Anyone searching for "Repayment" misses it, and the typo spreads to every caller. Fixing it is a plain rename. The method body stays untouched.

Because the method is public and static, I have to update every call site in the same change. Otherwise the build breaks. The three callers I know of are the fragment itself, CWalletReceiptUpdateFragment and RepaymentMethodTest. I should still search the project for any other reference to the old name, including in other modules. I don't plan to keep a deprecated alias, because every caller is inside the project. No new test is needed. RepaymentMethodTest already exercises the method through check(), so that test compiling and passing confirms the rename.